In SubtitleView, the loop that splits subtitle content into 12-character display chunks uses the vague names `strs` and `str`. These make it hard to see that each item is one newline-separated line of the subtitle. The loop should read clearly, and its behaviour must not change.

The subtitle drawing code splits `subtitleInfo.getContent()` on "\n" and walks each piece. A piece shorter than 12 characters goes into `mShowText` whole, and that includes empty pieces between newlines. A longer piece is cut into `length()/12` full chunks, and then a remainder chunk is added if `length() % 12 != 0`. The logic is fine. The trouble is that `strs`/`str` say nothing about what they hold. The comment above the loop already speaks of "text lines", so I'll rename the array to `lines` and the loop variable to `line`.

The loop counter `i` and the local `length` keep their names and meaning, and the comparisons stay exactly as they are. That keeps the split behaviour identical, including split dropping trailing empty lines. I'll give the same treatment to similar vague names nearby, such as the split array in EditPictureActivity and `typeface2` in SubtitleHandler. A test should pin down the chunking: 25 characters give chunks of 12, 12 and 1; 24 give two chunks; an 11-character line stays whole; an empty middle line is kept.